The IDCardBorderView constructors are hard to read. The short constructors pass redundant casts on null arguments, and the paints are built with a bare numeric flag that only makes sense with a comment beside it. I want the constructors cleaned up so the intent reads directly from the code, with no change in behaviour.

Right now the one- and two-argument constructors delegate with explicit casts, (AttributeSet)null and (DefaultConstructorMarker)null. The three paints, bitmapPaint, maskPaint and textPaint, are created with the literal 1, and a comment explains that 1 is Paint.ANTI_ALIAS_FLAG. The casts add noise. The magic number depends on that comment staying accurate. Using the named constant Paint.ANTI_ALIAS_FLAG states the intent and lets me drop the comment. The mask comments, 6 and 4, explain which defaults apply, so I keep them.

Before dropping the casts I still need to check that the delegation target stays unambiguous. The five-argument signature, with an int mask and a marker last, probably has no overload that a bare null would collide with. If it compiles cleanly, the same constructor is being selected. Behaviour should be identical: the same flag value, the same defaults for drawableRes, hintText, textBounds and bitmapMatrix. A quick test is to construct the view through each public constructor and check that each paint reports anti-aliasing enabled.